When the banner's rotation is stopped and then started again before its next tick, it ends up flipping twice per interval and the rotation speeds up. It should flip once per interval no matter how often it is stopped and restarted. Otherwise the banner rotates at the wrong speed and looks jumpy.

The banner's animRunnable reposts itself every animInterval as long as isStartAnim is set. stopAnim only clears that flag, so a post that is already queued stays queued. If startAnim is called before that post runs, the flag is set again and, probably, a new post is scheduled as well. The old post then runs, sees the flag set, and reposts. Now two chains are running, and each interval gets two flips. I want stopAnim to also call removeCallbacks on animRunnable, so the chain ends right away and a later startAnim runs only one chain. I could instead have startAnim guard against an existing chain, but then a stopped banner would still keep a pending callback. Cancelling the post in stopAnim fixes it at the cause. The comments on the runnable and on stopAnim need updating so they describe this.

For the test, I want a banner attached to an activity with four tags. I call start, then stop, then start. Then I idle the main looper for 2500 ms and assert that the flipper moved exactly one child forward. Whether 2500 ms really covers exactly one tick depends on animInterval and the start delay, and I still need to check those values.